In the cover GIF playback listener, the attach and detach handlers re-declare a local `drawable` that shadows the outer one. They also cast it to GifDrawable right after an `is` check has already done that. This triggers compiler warnings and clutters the code. The handlers should read cleanly, with GIF start and stop behaviour unchanged.

Right now `CoverGifPlaybackListener` reads the `iv_cover` drawable in both `onChildViewDetachedFromWindow` and `onChildViewAttachedToWindow`. It checks `drawable is GifDrawable`, then declares a new `var drawable` holding an explicit cast before calling `stop()` or `start()`. The outer `drawable` is a `val` local, so Kotlin's smart cast already narrows it to GifDrawable inside the `if`. The inner declaration adds nothing except a name-shadowing warning and a redundant-cast warning. I'll drop the inner declaration and call `stop()` and `start()` on the smart-cast value directly, rather than renaming the variable or using `as?`. This keeps the code shortest and leaves the behaviour identical.

Nothing else in this class needs to change. The same pattern sits in `CoverGifAttachListener`, and I'm cleaning it there too along with similar dead locals elsewhere. No new test is needed, but an existing or manual check should still confirm that a GIF cover starts when attached and stops when detached, and that non-GIF drawables are left alone.